The proof-search code (the omega task in particular) needs to take a polynomial's negation and read off its indexing key, its named symbols and its bound variables. Today that means reaching through low-level accessors and scalar arithmetic at each call site. Polynomials should offer these directly.

Today AbstractPolynomial exposes `leadingTerm()`, `getBound()` through `getKeys()`, `getLocal()` and `mulScalar`. A caller that wants "the negated polynomial" or "the key an index files this under" has to know which of these to combine. OmegaTask builds a declaration from the negation of `polynomialExpr`, so it needs a direct way to get it. I'll add thin named accessors that only delegate: `key()` returns `leadingTerm()`, `constants()` returns `getBound()` (same sequence as `getKeys()`), `variables()` returns `getLocal()`, and `negated()` multiplies by `ExactNumbers.minusOne()`. I keep the existing methods rather than renaming them, so current callers are untouched and no behaviour moves.

The same pass gives TypeTerm matching readers, and callers switch from `Identity` to `TypeTerms`. Edge cases: `negated()` on a zero polynomial and `key()` on one with no terms follow whatever `mulScalar` and `leadingTerm` already do, which still needs a look. Tests should pin down that negating twice gives back the original, that `key()` equals `leadingTerm()`, and that `constants()` and `variables()` match `getBound()` and `getLocal()`.